The back-press handler no longer builds against the reworked base view-model fragment, which is now generic over view model, binding and factory, and the app logger has moved packages. Pressing back on these screens should again finish their activity.

BackPressHandler handles type 0 by casting obj to BaseViewModelFragment<ViewModel> and calling handleBackPress. The reworked base fragment declares three type parameters (VM, B, F), so a one-argument form no longer compiles. That base fragment registers BackPressHandler(this, 0) in its onCreate, so this branch is exactly the path every such screen uses, and its handleBackPress finishes the activity. I use star projections, BaseViewModelFragment<*, *, *>. handleBackPress does not depend on any of the type arguments, so nothing concrete is needed. Naming specific view model, binding and factory types would be wrong for most subclasses, and since generics are erased it would only hide an unchecked cast. The AppLogger import also has to point at its new utils package.

If obj is not such a fragment, the cast still throws. The comment suggests the type branch catches this and only prints it, so the press is swallowed. That behaviour stays as it is. Other files that import logging.AppLogger probably need the same update, which still needs a look. A test should check that back on a concrete BaseViewModelFragment subclass finishes its activity.